XSLT 2 transforms still read external entities and DTDs declared inside the stylesheet itself. Source documents given to the Saxon processor are already barred from loading them, but a stylesheet with a DOCTYPE that points at a local file still pulls that file's content into the transform output. Stylesheets should follow the same rule as source documents. The existing -Dcoldfusion.xml.allowExternalEntities system property should also be honoured here, so that anyone who opts in gets external entities back in both places. Without this, the XSLT 2 path is inconsistent with the rest of the XML handling.

Right now `getSecureProcessor` builds `new Processor(false)` and turns off `ALLOW_EXTERNAL_FUNCTIONS`. It then always adds three parser features to the configuration's `ParseOptions`: no external general entities, no external parameter entities, and no external DTD loading. Those options reach the parser Saxon uses for source documents. Stylesheets go through a separate path, `Configuration.getStyleParser()`, which hands back an `XMLReader` that never sees those parse options. A stylesheet that declares an entity pointing at a file therefore gets it expanded at compile time. The method also ignores `XmlProcessor.allowExternalEntities`, so the opt-out property has no effect on the Saxon path at all.

One fix would be to wrap every stylesheet in a `SAXSource` carrying a reader we configure ourselves, at each compile call site. Every caller would then have to remember to do it. I'd rather make the processor itself correct. I'll build it on an anonymous `Configuration` subclass that overrides `getStyleParser()`. The override calls super, reads `getParseOptions().getParserFeatures()`, and applies each entry to the reader. That keeps one source of truth, and the style parser picks up whatever the source parser gets. Building on a plain `new Configuration()` should match what `new Processor(false)` gave us, but that is worth confirming.

Some edge cases need care. `getParserFeatures()` may return null when nothing was added, which is the case when external entities are allowed, so I guard for null. `setFeature` throws checked `SAXNotRecognizedException` and `SAXNotSupportedException`, both `SAXException`s, and the override can't declare them. I'll rethrow as `TransformerFactoryConfigurationError`, since failing loudly beats silently running without the features. I'll keep the method `synchronized` like the parent. Saxon probably reuses style parsers, and reapplying the same features each time is harmless. Adding the three features only when `XmlProcessor.allowExternalEntities` is false covers both paths with one condition.

Elsewhere, the example program pre-parses the stylesheet with `XmlProcessor.parse` to read its `version` attribute. That parse rejects DOCTYPE declarations by default, so a stylesheet with one would probably fail there. It needs to pass `ALLOW_DOCTYPE_DECLARATION_KEY`. The test should take the existing entity prelude, retarget its DOCTYPE at `xsl:stylesheet`, and put the entity reference inside the root template of `XSLT2`. Transforming `BOOKS` with it and null options should give exactly "DUNE,EMMA", with the secret content nowhere in the output.